The full-screen ad loader does not build. Its event holders (loaded, failed, load state, impression, dismiss, reward, state) and the loadState, loaded and failed parameters of loadAd use a generic observable type with no type argument, which Kotlin rejects. The loader should compile and accept the same observer objects that the other ad managers use, so that load results can reach callers again.

Right now FullScreenAdLoader declares seven nullable event fields and three loadAd parameters as bare androidx.lifecycle.H_2?. The name is unclear, but the type is generic: the new load callback that reports results back to the loader takes H_2<Any?>? and calls i with a value. Kotlin has no raw types, so every one of these declarations is probably a "type argument expected" compile error, and the loader cannot be passed into that callback until the types match. The other managers, InterstitialWrapper and RewardedInterstitialManager, get the same treatment.

I'm using Any? and not a specific payload type because one observer family carries different things. On success the loaded observer gets the ad object, while load state gets the error object on failure, and the fields are shared with other flows. Any? also keeps these the same as the other managers, so callers can pass one observer everywhere. A star projection looks lighter, but it would stop i(value) from being called at all, because the value goes in as input. Nullability stays on the outer type because callers may pass null. A test should confirm the module compiles. It should also check that observers passed to loadAd reach the load callback: with shouldNotifyListener set, a successful load delivers the ad to loaded, and a failed load delivers the error to loadState.